When the app is opened again in the same process, analytics events get uploaded more than once. Each call to schedule the analytics sending starts another sending loop. A single process should run only one loop, however often scheduling is triggered, so that each event reaches the backend exactly once.

Right now `schedule()` in CpAnalyticsInteractorImpl builds a fresh `Observable.interval(SENDING_INTERVAL, SENDING_INTERVAL_UNIT)` chain on every call and adds it to the shared CompositeDisposable. The doc comment says as much: each call starts another independent loop. If the activity is recreated and schedules again, two loops tick side by side. The `concatMapSingle` keeps each loop to one fetch at a time, but it does nothing across loops, so both probably pick up and upload the same pending events.

I'll keep a reference to the running loop's Disposable and return early while it isn't disposed. That beats disposing and restarting on every call, which would reset the interval timer and could cut off an upload mid-flight. If the loop ends or errors and gets disposed, a later call can start a new one. The field also needs to live in the CompositeDisposable so teardown still clears it. The test should sign in, open and finish the activity, open it again, advance a TestScheduler past two intervals, and then check that the backend's events are non-empty with no duplicates.